When the daily sentence settings dialog is closed with the back key or by touching outside it, the chosen sentence sources are lost and the view model keeps its old set. Any way of closing the dialog should save the boxes' final state, as the close button already does. The daily word settings dialog has the same gap.

The sentence settings dialog builds the new source set from the checkboxes inside an override of `dismiss()` and then calls `super.dismiss()`. Its comment claims every close path goes through there, but that only holds when code calls `dismiss()` directly, which is probably what the close button does. A back press or a touch outside cancels the dialog, and that goes down the dialog's own dismissal path without ever calling the fragment's `dismiss()`. So `viewModel.dailySentenceType` keeps its stale value. I'll move the same logic into `onDismiss(DialogInterface)`, which the fragment receives however the dialog closes, and call `super.onDismiss(dialog)` afterwards. I'm not adding separate cancel handling, because a cancel also ends in a dismiss, so that would only repeat the work. The set is still rebuilt from scratch each time. It needs the binding to still be readable at that point, and I should check that the base class doesn't clear it first.

The word settings dialog has the same `dismiss()` override. I'll move its saving into `onDismiss` as well, along with the comments that mention `dismiss`. A test should toggle a source box, call `cancel()` on the dialog, let the app settle, and assert that the view model's sentence set reflects the change, for example `{12, 13}`.